The chart at the top of the portfolio breakdown can be built as the wrong kind of view, or fail, when the data switches between having no negative values and having some. A recycled chart view of the other kind gets reused. The correct chart should always appear.

Right now getDetailsViewType returns 3 for position 0 whatever the data is. createDetailsHolder then picks the holder class from hasNegative: PieChartViewHolder when there are no negatives, and something else otherwise, probably a bar chart. The bind path branches on the same flag. The RecyclerView pools and reuses holders by view type alone. So once hasNegative flips, a holder of the other class can come back under type 3 and be bound as if it were the right one. That shows the wrong chart or fails on a cast.

Checking the holder class at bind time can't fix this, because the adapter can't swap a holder during binding. The view type has to carry the difference. I'll return 6 for the chart slot when hasNegative is true. The create and bind switches will handle 6 next to 3 and keep choosing by hasNegative, as the existing comment asks. Any other code that tests for view type 3, such as layout span or decoration logic, probably needs a look too. A test should load all-positive data, then data with a negative, and check that the chart holder's class matches hasNegative each time, in both directions.